The app's network features for a network's custom menu, its folders and files, and its custom pages have Retrofit service definitions and use cases. Nothing in dependency injection supplies those services, so nothing can obtain them. The same holds for the network utility that now carries the app's user agent. These should be available app-wide, each as a single shared instance, like the existing web services.

Today the networking module creates one Retrofit-backed instance for each existing service interface, such as FeaturedService, VallelixService and FileService, and each is scoped as a singleton. The new MenuService, FilesService and CustomPageService interfaces have no provider at all. NetworkUtils has also stopped being a stateless object. It is now a class built from a Context and an Environment, and it exposes a userAgent. So anything that wants it injected needs a provider too. Its static snackbar helper moves to the companion object, so existing static callers probably keep working.

I follow the existing pattern. Each service gets one @Provides @Singleton method that calls retrofit.create. Hand-building them elsewhere would bypass the shared Retrofit and its interceptors. For NetworkUtils I take Context and Environment as parameters. I still need to check that the graph binds both; Environment probably comes from another module. Environment is currently unused in NetworkUtils, but it is still required. A test should check that the component resolves each new service and NetworkUtils, and that repeated lookups return the same instance.